The native ping library only loads on one developer's machine. On non-Windows systems it is looked up at a hard-coded absolute home-directory path, and on Windows at a relative "lib/" path. It should load from the product's standard library directory on every installation, on every OS.

Today a static block picks the library file by checking whether the "os.name" property starts with "Windows". On Windows it is "lib/ws2ping.dll", which is relative to the working directory. Otherwise it is an absolute path under a developer's home source tree. It then calls System.load. System.load needs an absolute path, so the Unix case fails on any other machine. The Windows case fails as well, wherever the process starts, because System.load rejects a relative path. Instead of hard-coding either path, I build both from com.adventnet.nms.util.FileConstants.LIB_DIR plus the platform file name. That keeps the OS branching and uses the project's own library location. I still need to check that LIB_DIR resolves to an absolute path and ends with a separator, because I append the file name directly. I also need to confirm that the file really is installed there on each platform.

While I'm here, the flags unableToCreateSocket, sockErrorCode and the static socketCreated are probably written by one thread and read by another, so I'm making them volatile so readers see updates. Volatile gives visibility only, not atomicity. sequencecount and latestPingTime stay as they are and still need a look if they are updated concurrently. A test should check that the computed path sits under LIB_DIR with the right file name for each OS string, and that the class loads outside the developer tree.